The getters in StringResources3 return and cast to StringResourceEntry, but the lazy values behind them should hold B_2 entries, as the other string resource classes now expect. That makes every getter a likely ClassCastException. Ids 26 to 29 are also taken from StringEntryProvider here, even though StringResources2 also uses that provider. The persons screens and form validation need clearly named strings: persons title, add person, link required and required field, including a `required()` accessor. Without these, callers must depend on opaque numbered fields and getters.

StringResources3 builds its lazy values in one static initializer. Each field, and each anonymous static block, calls LazyFactory.create on a provider instance chosen by class and index. The class then offers a few getters that cast getValue() to StringResourceEntry, which is imported from app.text. The class comment warns that the cast throws ClassCastException if the value is anything else, while a null passes through. The providers' entries should be B_2, which is how the new test and the sibling StringResources2 treat them. So these getters cannot stay typed as StringResourceEntry. I am retyping all five existing getters, and the import, to Y7.B_2.

The second problem is ownership of indices 26 to 29. StringResources3 currently wraps StringEntryProvider(26) and (28) as binding1 and binding2, (27) as binding19, and creates (29) in a static block. StringResources2 also creates lazy values from StringEntryProvider, and it is about to keep StringEntryProvider(29) as an errorUnknown field. I want each provider and index pair to produce exactly one lazy value, because reusing a pair makes a second, separate lazy value for the same id. So this class switches those four slots to StringResourceSetB(26) through (29). I keep them at the same textual positions so the order of create calls relative to the discarded ones stays as it is. The class comment listing which provider covers 26 to 29 gets updated to match. One point still needs a look: the test calls provide() on StringResourceSetB rather than a(). I must confirm that LazyFactory.create, as imported here from app.factory, accepts that type. A failing create inside the static initializer would break every getter in the class, not just one.

Next, the names. binding50 (ResourceStrings2(12)) becomes personsTitle, binding51 (ResourceStrings2(17)) becomes addPerson, and binding67 (ResourceStrings3(14)) becomes linkRequired. getFourthBinding, which reads binding68, becomes requiredField. I am renaming in place instead of adding alias fields. An alias field with its own create call on the same provider would be exactly the duplicate lazy value the comment warns about.

For required(), I read linkRequired directly. It shares the same lazy value as getThirdBinding, so no second create happens. getThirdBinding stays, and its comment and body change to name linkRequired. getFirstBinding, getSecondBinding and getFifthBinding keep their names and fields.

Renaming public fields and getFourthBinding breaks any caller that uses the old names. I need to search the project for binding50, binding51, binding67 and getFourthBinding and update them. Callers that assign the getters' results to StringResourceEntry also need to change to B_2. In StringResources2 I am dropping its static-block create of StringEntryProvider(29) in favour of the errorUnknown field, and retyping its getters other than language() to B_2 the same way.

A test should show that every provider index resolves to a B_2 whose single part is exactly one line-delimited record for its own key. It should also show that ids are unique across providers, so that StringResourceSetB and StringEntryProvider at 26 to 29 point to different keys. A further check could load StringResources3 and call each getter, confirming that nothing throws during static initialization or casting. It could also confirm that required() and getThirdBinding return the same instance.